In the rolling comment pager, a comment's cover image has a URL, but its width or height is missing, zero or negative. In that case the cover view gets a broken size. Instead it should keep the standard 80x126dp placeholder box so the card layout stays intact.

Right now the only test for the placeholder is whether `coverImageInfo?.url` is null or empty. When that is true, `imageViewCover` gets a fixed 80dp width (and probably the 126dp height from the comment) through its `ConstraintLayout.LayoutParams`. When a URL exists, the code goes on to the other branch, which probably works out the view size from the image's width and height. If either dimension is absent or zero, that math likely gives a zero-sized view, or divides by zero and gets an infinite or NaN size.

The simplest fix is to widen the existing guard so that bad dimensions fall into the same placeholder branch. That avoids adding a separate fallback inside the sizing code. I turn each dimension to Float, default null to 0, and treat anything `<= 0f` as invalid. Tests should cover a null width, a null height, a zero value, a negative value, and a valid case that still takes the sizing path. I'll also update the comment so it explains the new condition.